Importing an .xlsx through DefaultInportStrategy has two problems. It fails with an exception when the sheet has an empty (absent) row in the middle. It also turns long numeric cells such as phone numbers into E notation, so 13800000000 arrives as "1.38E10". Imports should keep going past absent rows, returning an empty map for them, and should give long numbers as whole digits.

The loop runs j from 0 to total and calls sheet.getRow(j). For a row that was never created, POI returns null, and the next call, row.getLastCellNum(), throws. I want an absent row to keep its position in the result and show up as an empty map, so that later rows keep their indexes. Guarding with last = 0 when row is null does exactly that. The data map is still built and added, and the column loop simply does nothing. Skipping the row outright would shift every later row, so I won't do that.

For numeric cells, String.valueOf(double) switches to scientific notation at 10^7. BigDecimal.valueOf(d).toPlainString() keeps the shortest decimal, so 5 stays "5.0" as before and a phone number comes out whole. The same String.valueOf fallback exists in ExportUtils.getCellStringValue, so it should change the same way. Tests should pin "13800000000", "5.0", an empty map for the gap row, and the row after it still being read.